The protected setter on the switch-screen base controller is named as if it registers a video-switch callback, but it only stores the episode/serials selector view. Callers mislead readers and need a redundant cast. It should be named for what it actually does.

In SwitchScreenController, setSwitchVideoCallback takes a SerialsSelectorView and simply assigns it to the serialsSelector field. Nothing in it acts as a callback, so the name suggests behaviour that isn't there. I'll rename it after the field it sets and use this.serialsSelector with a matching parameter name. That fits better than keeping the old name and adding a comment. The body doesn't change, so behaviour is identical.

Every subclass caller has to move to the new name. DetailsVideoController calls it in two places, and DetailsVideoController2 in three (periodsSelector twice, seriesSelector once). In DetailsVideoController I'll also drop the explicit (SerialsSelectorView) cast on serialsPeriods. That only compiles if serialsPeriods is already declared as SerialsSelectorView or a subtype, so I still need to check its declaration. I also need to search for any other subclass or reflective use of the old name. No new test is needed; a clean build plus a manual check that episode selection still switches videos covers it.